GenericSyncTask no longer fits the reworked sync base class. It still uses the old lock, request and error-code calls that the other sync tasks are moving away from. It also carries a generic type parameter that nothing uses. I want it aligned with the other tasks so the sync layer builds and behaves the same everywhere: one file per locked upload, and the lock released on every failure path.

Today the loop over filteredFiles takes the lock with tryLock before each file and stops the run if that fails. When syncObject is null, it deletes the file, logs a warning, releases the lock with releaseLock and calls runSync again. Otherwise it posts through apiClient.sendRequest with a FileUploadCallback using code 0. If that throws, it releases the lock and reports failure with ServerManager.getErrorCode(e). The base class now exposes mayLock, unlock and a `client` with invokeCore, and Maps, Feedback, Log and Gps sync tasks are all switching to those names. GenericSyncTask has to follow or it stops compiling. I am keeping a straight rename rather than adding compatibility shims on the base class, because every other task moves in the same way. The unused `<T>` gets dropped while I am here.

The ordering must stay the same. In the null path, the lock is released before the recursive runSync. In the catch path, unlock comes before notifyCallbacks. The request name stays f.name. Error reporting moves to ServerManager.getErrorType. I still need to check whether it yields the same values callbacks expect. Every construction site that writes GenericSyncTask<Something> has to lose the type argument. Tests should pin down three things: the lock is freed and failure is reported when the send throws, a null syncObject deletes the file and continues, and a held lock stops the run.